When new K-line data arrives with a time that already exists in the view, the prices and volume of the existing entry are replaced, but its moving averages (price MA and volume MA) keep their old values. The chart then draws stale indicator lines. Averages for an overwritten entry should be recomputed from the new values.

In KLineView, incoming models are merged into the newest-first list from the last one to the first. When an incoming model has the same time as an existing entry, the code copies the new prices, vol and val onto that entry and stops the insert. It does not touch anything derived from those values. Judging by how the rest of the view works, ma60 probably serves as the "already computed" marker: entries with a nonzero ma60 are skipped when averages are computed. So an overwritten entry keeps the maValues and volMaValues it had from before. I want to reset ma60 to 0.0 when an entry is overwritten, so the normal computation pass picks it up again. This is better than recomputing on the spot inside the merge loop. At that point newer neighbours may not be merged yet, and the existing pass already knows the windows. I also need to update the comment so it says the overwritten entry is marked as not computed.

The existing test already checks that the overwritten entry at index 1 has close 105. I'll extend it to also check that entry's five-period price MA, which is (105+99+107+103+111)/5, and its volume MA, which is (150+110+120+130+140)/5. Both use the new values, so the test catches stale averages.